The scan activity leaks resources. When the activity is destroyed, it stays registered for sensor updates, and its sound pool is never freed. The helper that copies a raw resource to a file also leaves its input and output streams open if an error happens partway through the copy. Repeated scanning sessions should not pile up listeners, audio resources or open file handles.

Right now onDestroy calls super, tears down preView, nulls imageDecoder and unregisters from EventBus. It never calls sensorManager.unregisterListener(this), so the destroyed activity keeps receiving sensor callbacks and probably cannot be collected. mSoundPool is also never released. I'll unregister the listener and release the pool in onDestroy. The pool gets a null check and is set to null afterwards, because it may never have been created and later code should not touch a released pool. I expect sensorManager to be set up in the activity's startup path, but that still needs a look.

In the copy routine, the InputStream from openRawResource and the FileOutputStream are closed only on the success path. If read or write throws, both handles leak and the outer catch only logs the exception. Try-with-resources closes them on every path, and an IOException still reaches the outer catch and is logged as before. The explicit close calls inside the block become redundant, but closing twice is harmless, so I can leave them. One edge case stays: a failed copy can leave a partial file that the exists check will later accept. A test should check that destroying the activity unregisters the sensor listener and that a failing write still closes both streams.